After a photo is taken or added and the media scan finishes, the app freezes for three seconds before the progress dialog closes and Home opens. During that time the UI does not respond. Separately, if the screen is recreated while the camera app is open (rotation, or the process being reclaimed), the captured photo is lost, because the activity no longer knows where the camera wrote it. The UI should stay responsive during the wait, and a capture should still complete after recreation.

In AddPhotos, the scan-finished receiver unregisters itself and then calls Thread.sleep(3000). Only after that does it run System.gc(), dismiss progressDialog if it is non-null, and start Home. onReceive runs on the main thread, so the sleep blocks the UI. Home, HomeInfo, SelectPhotos and EditMetaData all use the same sleep. The fix I want keeps the three-second delay but stops blocking. I'll post the remaining steps to a new Handler with postDelayed(..., 3000), which queues them on the main looper. That way the order and the null check on progressDialog stay as they are. The receiver is already unregistered before posting, so a later scan cannot queue a second navigation.

The lost photo happens because mCapturedImageURI lives only in a field. When the activity is recreated while the camera is open, the field is null by the time the result arrives. I'll save it in onSaveInstanceState under "capturedImageURI" and restore it at the start of onCreate when savedInstanceState is non-null. AddPhotos has no onSaveInstanceState yet, so I'll add one. Home already has one, where only the put call is needed. HomeInfo needs the same pair of changes.

The tests should pin down two things. After the looper is idled immediately, the dialog is still showing and no activity has started yet. Home starts only after the delay. Also, a capture begun before controller.recreate() must still land in the Welratro folder.